StateFlowCollector can only be built from an app.ui.Host, which ties the snapshot collection code to the old UI layer. Any caller that just wants float values delivered to its own callback has to supply a Host. It should accept a plain callback, so the collector stays decoupled from the old layer.

Right now the constructor takes a Host named scope and stores it in a Function1 field also called scope. FloatSink then calls source.scope.invoke(value) for each float, boxing the value on the way. So the only thing the collector needs from its argument is to be invocable with a float. Requiring a Host is a needless dependency on app.ui, and the name scope hides that this is really a per-value delta callback.

I'll have the constructor take a Function1 directly, rename the field to onDelta, and drop the app.ui.Host import. I'm not going to add a new interface on top of Host, since the field is already a Function1 and a bare function is the smallest contract that fits. FloatSink has to switch to source.onDelta.invoke. Any site that constructs StateFlowCollector, and any other code that reads the field by its old name, probably needs a look and an update. The sink still receives this while the constructor is running. That stays safe only because accept reads onDelta lazily, and onDelta is assigned before the sink is built. A test should pin down that every accepted float reaches the given callback, in the same order.